The Javadoc on getWeekStartDate and getWeekEndDate says the chosen week follows the default locale's first day of the week. That misleads anyone reasoning about Sundays. The docs should state plainly that weeks start on Monday and where a Sunday falls.

Both helpers build their result from a Calendar set to Calendar.MONDAY. The end-of-week helper moves forward a week and steps back one day to reach Sunday. The current comments claim the Monday picked depends on the default locale. The matching ConfigStore code calls setFirstDayOfWeek(Calendar.MONDAY) before setting the day, which makes that claim wrong there. These helpers probably do the same, and I still need to check their bodies to confirm it. I am correcting the wording rather than making the code follow the locale, because Monday-start weeks are what callers rely on. The useful edge case to spell out is Sunday: it belongs to the week that began six days before.

The same wording needs to go into Prewarmer's lastDayOfNextWeek and the ConfigStore comment so the descriptions agree. This is documentation only, and the outputs stay as they are. A test should run on a Sunday under a Sunday-first locale such as en_US. It should check that getWeekStartDate returns the Monday six days earlier and that getWeekEndDate returns that same Sunday.